The two custom update queries for dryer seasons do not fit the DryerSeason table. One writes checkbox columns and filters by date, time and customer, naming two ids the method never takes. The other writes a time entry filtered by customer and date, which also looks like another table's columns. So changing a season's charging and discharge dates or its twelve recorded values cannot be saved reliably. I want both updates to find a season by its dryer and its own id, store the new dates (and values), and mark the row unsent so the next sync sends the change to the server.

Today updateCheckBoxes sets checkBox1 through checkBox14 where dateDryerSeason, timeDryerSeason, dryerId and customerId match. It binds :idDryer and :idCustomer, yet its parameters are only date, time and the fourteen ints. The String overload of updateOne sets time_entry where dryerId, date and cid match and time is not '1'. Those columns look copied from another entity. Room checks query parameters at compile time and probably checks column names too, so at best these queries do not describe a season. What the code elsewhere uses for a season is dateCharging, dateDischarge, sent, the values i1 to i12, dryerId and the primary key id. I'll confirm that against the entity.

I'll rewrite both queries to match on dryerId and id. The checkbox one sets dateCharging, dateDischarge and i1 to i12. The short one sets just the two dates. Both set sent = 0. The entity-based updateOne with @Update already matches by primary key, but it writes the whole row. The caller would then have to load the season first and remember to clear sent. A targeted query lets a screen push only what it edited and always marks the row for resync, which the sync flow needs. The sync keeps unsent seasons listed by getAllUnsend when the server refuses them. I'm keeping the name updateCheckBoxes even though it no longer writes checkboxes. Every caller of either method must still move to the new argument order, so I need to find and fix them.

Edge cases: if no row has that dryerId and id, the update changes nothing and returns 0, like the documented updateOne. A row that was already sent becomes unsent again on purpose. A test should insert a sent season, call each update, and check that the stored dates and values changed, that the row now appears in getAllUnsend, and that a wrong id returns 0.